The widget refresh-link test should use a signed-in account with no picked brands. After the refresh link, it should check that the widget prompts the user to choose a brand. Right now it only checks a generic monthly-benefits text for "kim". WorkManager should also start in tests the way the real app starts it.

Right now the test signs in as "kim"/"pass1234" through ServerRule.signInLink. It checks that the widget still shows the login-screen button text until "benepia://widget_refresh" is opened, and then waits for "이달의 혜택". I want to sign in as "lee"/"pass5678" instead, because lee has picked no brands. After the refresh, the test should wait up to 30000 ms for "자주 사용할 브랜드를 선택해 주세요.". That text comes from a signed-in load with an empty brand list, so it probably shows more clearly that the refresh reloaded the widget for the user who just signed in. I need to confirm that the test server really has lee set up with no brands.

Glance runs on WorkManager. Widgets.startWorkManager currently builds a WorkManagerImpl by hand and installs it through setDelegate. I'd rather have Robolectric set up the manifest's InitializationProvider under "com.sk.benepia.androidx-startup", so initialisation follows the same start-up path Android uses. RunApp should call startWorkManager before launching.

Both AppInitializer and WorkManagerImpl keep their instances in statics, and Robolectric keeps statics across tests. A second provider setup would then be skipped or rejected. So the static fields have to be cleared before each test's Application is created. I'll do that in a lifecycle plugin, which probably also needs registering.